When I open a recipe from the search results, the recipe screen does not show the recipe's ingredients and instructions. It gets the search hit's id and path instead. Opening a recipe from search should show the same ingredients and content as opening it from the recipe list.

Right now SearchActivity starts RecipeActivity for a "recipe" hit. It puts r.getId() into extraRecipeIngredients and r.getPath() into extraRecipeContent, and a comment in the code admits these carry the id and path rather than the recipe text that RecipesListActivity sends. So RecipeActivity probably displays an identifier and a path string where it expects ingredients and a body. I could teach RecipeActivity to detect and resolve an id or path. Instead I make SearchResult hold the real text. Its id and path fields become ingredients and content, with matching getters and setters, so search passes the same kind of data the list does and RecipeActivity stays unchanged.

Whatever builds SearchResult objects still has to fill ingredients and content with the recipe text. That code needs a look, along with any other callers of getId, getPath, setId or setPath. Category and article hits keep their existing branches. A test should open a recipe hit and check that the ingredients and content extras match that recipe's text.